In MessageTab, the local variable that holds each tab spec is called mInfomation. The name is misspelled, it uses the member-field "m" prefix, and it is reused for the class comment and my comment tabs, which have nothing to do with "information". This makes the tab setup confusing to read. A neutral local name is wanted, matching the cleanup in the sibling tab activities, with no change in behaviour.

MessageTab builds its tabs by creating a TabHost.TabSpec with mth.newTabSpec and setIndicator, giving it an Intent for the child activity and adding it with mth.addTab. The "One" tab for h_ActMessageList is created only inside the branch that makes layoutOne visible. Outside that branch, "Two" (ClassCommentList) and "Three" (MyCommentList) are built by declaring a fresh spec and then reassigning it. All of these use a local named mInfomation. It reads like a misspelled field, and it describes none of the tabs well. GuideTab and ActTab are getting descriptive per-tab names in this same cleanup.

I'm choosing a single neutral name, tabSpec, rather than one name per tab. The "Two" declaration and its "Three" reassignment already share one variable, and the branch's "One" variable has its own scope. Giving each tab a separate variable would mean restructuring the reuse, which this cleanup doesn't need. It's a pure rename. The tag strings "One", "Two" and "Three", the intents and the order of addTab calls all stay the same. That matters because other code probably switches tabs by tag. Nothing needs testing beyond a compile and a quick check that all three tabs still open their activities.